The quick-text title list crashes in a few ordinary situations. If the user leaves the screen, or the fragment is otherwise detached, while the list is still loading or a search is still running, the background task finishes against a fragment that has no context and throws. Tapping the edit menu item before the first load has finished also crashes. Repeated loads and searches can leave more than one drag/swipe handler on the list. The list should load and filter reliably, ignore results that arrive too late, and let the edit action do nothing until data is there.

The fragment loads its items with two AsyncTasks: one fetches all quick texts and one runs a LIKE search. Each holds the fragment through a WeakReference named mContext. In doInBackground, both call mContext.get().getContext() and pass the result straight to AppDatabase.getAppDatabase. If the reference has been cleared, get() returns null and the task throws a NullPointerException. If the fragment is still there but detached, getContext() returns null. I haven't checked what getAppDatabase does with a null context, but it probably fails as well. onPostExecute has the same problem, since it dereferences mContext.get() over and over and builds a TitleListDataAdapter from getContext().

The fix is to read the reference once into a local in doInBackground, work out the context from it, and return null when either is missing. onPostExecute then reads the reference again and returns early if the result list is null, the fragment is gone, or it no longer has a context. I'm using a null result as the "skip" signal rather than calling cancel(), because it keeps the change local to these tasks and a real query probably never returns null anyway. I'm leaving the remaining mContext.get() calls in onPostExecute alone. They run on the main thread right after the check, so the strong local reference keeps the fragment alive for the rest of that call. Rewriting them all is cosmetic and not needed for correctness.

The second problem is the ItemTouchHelper. Every time a task finishes, it creates a new helper and attaches it to mRecyclerViewTitleList, but it never detaches the old one. After a few searches, several helpers sit on the same RecyclerView and react to drags and swipes at once. Before creating the new helper, I'll call attachToRecyclerView(null) on the existing mItemTouchHelper, if there is one, so only one stays active.

onOptionsItemSelected for R.id.menu_edit hides the floating button, sets mListMode, and calls mListAdapter.setListMode. mListAdapter is only assigned in onPostExecute, so pressing edit before the first load completes dereferences null. I'll return true early when the adapter is null, which consumes the event without changing state. It also means the floating button isn't hidden while the app has nothing to edit. Adding Context to the imports is the only other change the file needs.

Tests should cover a few cases. A load task finishing after the fragment is detached must not crash or touch the view. A search started and then abandoned must likewise be dropped quietly. Running two searches in a row must leave exactly one working touch helper, so a single swipe acts once. Selecting edit before data arrives must leave mListMode unchanged and keep the floating button visible.